On the cheque payment screen, pressing Enter in the exchange-factor field crashes the screen when the field is empty or the factor is typed with a decimal comma. Saving is also unreliable. If the first save fails, or throws an error that is caught, the screen still finishes as if the cheque had been recorded, and a retry never writes anything. Editing an existing cheque does not store its updated amount. The cash, transfer and withholding screens have the same factor and retry problems. A payment must never be reported as saved when it was not.

Today the txtFactor key listener calls Double.parseDouble on the raw text whenever Enter arrives. The old comment assumes the only values in the field are ones this screen wrote with a dot. A user can clear the field or type "4,5", and either input throws inside onKey. I will guard on txtFactor.length() > 0 so an empty field leaves nFactor as it is. I will also turn a comma into a dot before parsing. That is the same normalisation the cash screen already uses for its amount field.

The save flow has two faults that feed each other. returnParams sets _bRetornado before calling GuardarDatos and returns when the save fails, but the flag stays set. The next Enter or menu press therefore skips GuardarDatos and goes on to finish. On top of that, GuardarDatos catches any exception, shows a message and then falls through to return true, as its own comment admits. I will make the catch return false and clear _bRetornado when the save fails. The flag keeps its purpose of preventing a second write after a successful save, and a failure can be retried. I am keeping the flag rather than dropping it, because Enter and the menu can both trigger returnParams. In the update branch of TCOBROS_DET, CBRON_MONTACTU is not written today, so an edited cheque keeps its old updated amount. I will put _nMontoActualizado into the values. The transfer, cash and withholding screens need the same guard, comma handling and flag reset.

Tests should cover three cases. Enter on an empty field must not throw and must leave nFactor unchanged, and "4,5" must parse as 4.5. When GuardarDatos throws, or probably when the update reports no rows, the activity must stay open and a second attempt must actually write. An update must store the updated amount.